The cancel-order screen hands its UI work to shared helper classes that pick their action from a bare number. This covers the confirm button's buy/sell look, enabling the submit button, closing after a cancel reply, and the back button. To learn what the screen does, a reader has to find each helper and decode which numbered branch runs. I want each of these behaviours written out in the cancel-order screen itself, so it can be read and changed in one place. What the user sees must stay the same. Other screens are being cleaned up the same way.

Today `CancelOrderView` makes four opaque calls. In the event switch, case 480 works out `isBuy` from `order.bsType == OrderSide.Buy` and posts `new ViewStateTask(this, isBuy, 3)`. Case 496 posts `new ViewUpdateTask(this, order.allowAmendOrCancel, 1)`. When a reply's `requestType.ordinal()` is 5, the view clears the overlay and posts `new UiTask(this, 18)`. In `onViewCreated` the back button gets `new ClickDispatcher(this, 20)`. Each of these is a multi-purpose class that switches on its integer argument. So the behaviour belongs to this screen, but it is written somewhere else, under a number that says nothing.

I'll replace each one with a lambda in place. For 480, the confirm button gets the buy or sell background from `DrawableIds` and the matching `BTN_CONFIRM_CANCEL_BUY` or `BTN_CONFIRM_CANCEL_SELL` text. For 496, `submitButton` is enabled or disabled. For the cancel reply and the back button, the action is `closeWorkspace(true)`. I still need to check the matching numbered branches in the existing helpers, so that these bodies do what those branches do now rather than what I expect them to do. I prefer this to writing a new named method per action. The bodies are a few lines each, and lambdas keep the "run on the UI thread" wrapper next to what it runs. The same pattern is being used in the sibling fragments being cleaned up.

On edge cases: the helpers touched view fields that may not exist when the layout lacks them, so the lambdas for 480 and 496 guard with a null check on `confirmButton` or `submitButton`, as the back-button setup already does. For 496 I copy `order.allowAmendOrCancel` into a final local before posting. That way the UI thread applies the value read when the event was handled, not whatever the order holds when the runnable finally runs. `isBuy` is already effectively final in its block. I also need to be careful that 496 is a bare case label without braces, so the new local has to be named so it doesn't clash with anything declared elsewhere in that switch.

Imports follow from this. `DrawableIds` comes in. `UiTask`, `ClickDispatcher`, `ViewStateTask` and `ViewUpdateTask` go out, because this file no longer uses them. I won't delete the helper classes themselves: other screens probably still reach their other branches, so removing them is a separate job once every caller is gone. The other fragments in this cleanup are getting the same kind of inline replacement.

A test should pin down four things. An event for a buy order sets the buy background and buy confirm text, and a sell order sets the sell versions. The submit button's enabled state follows `allowAmendOrCancel`. A reply whose request type has ordinal 5 clears the overlay and closes the workspace. Tapping back closes the workspace. It should also check that a layout missing the confirm or submit button doesn't crash when those events arrive.